On the new friends screen, accepting a request can end with the row still showing as not added. This happens when the list reloads, for example after a pull-down, while the accept call is still in flight. Whatever row holds that requester's uid when the acceptance succeeds should show as added.

Today `accept` sets `entity.status = 1` on the `NewFriendEntity` it was handed, then calls `adapter.notifyDataSetChanged()` and refreshes friends. A reload that finishes between the tap and the server's answer probably swaps in fresh objects in `adapter.data`. In that case the captured entity is no longer in the list. The update lands on an orphan and the visible row keeps its old status. I want the success handler to work against the list as it is at that moment. It should look rows up by `apply_uid` and mark each match with status 1. I match on uid rather than on identity or token because uid is what stays the same when the data is reloaded. If the reload happened to return a row that is already marked, setting it to 1 again does no harm. If Alice's row is missing entirely, no row is marked.

The test should hold the server's friend lists locked. While they are locked it pulls the list down and taps accept right away, then waits until row 0 is a new view. After that it checks that Alice ends up followed, which is not the behaviour this fix is meant to make sure of.